CallbackDispatcher does not line up with the types it claims to serve. Its insets method uses a name other than the one the insets callback interface declares, and its supplier refers to Glide through an unclear type name. It should compile against Glide's public API and the shared callback interfaces.

CallbackDispatcher implements ResultCallback3 and InsetsCallback, among others. Its insets handler is named applyInsets, while the sibling Dispatcher class is moving its equivalent from applyPadding to onApplyInsets. That points to onApplyInsets being the method the insets interface now declares, so the @Override on applyInsets probably no longer matches anything. The get() supplier casts target to com.bumptech.glide.a and passes it to AppLockCallbacks. AppLockCallbacks' constructor now takes com.bumptech.glide.Glide, and other callers are switching to Glide.with and Glide.get, so the unclear type has to go.

My fix is two renames. I rename the method to onApplyInsets and keep its body, which still casts target to AppLockDialog and reads type insets 527. I change the cast and the local variable to com.bumptech.glide.Glide. I considered leaving the old name and adding an adapter method, but that would keep a second entry point alive for no benefit. I still need to check that nothing else calls applyInsets directly. A test should confirm the class compiles against the interface and that get() builds an AppLockCallbacks from a Glide target.